In TranslatorActivity, startTranslation copies sourceText into a temporary local in both language branches just to hand it to the translator. That duplication adds noise to a small method. The method should read more simply, with translation behaviour unchanged in both directions.

Right now startTranslation declares a String txtToTranslate. Both branches of the Constants.flagOne check assign sourceText to it and then pass it straight to translator.setQuery with the matching language codes: "ur" to "en" in one branch, "en" to "ur" in the other. The local is never changed or read anywhere else, so it is just an alias that repeats the same assignment twice. I'll remove it and pass sourceText directly to setQuery in each branch.

I'm keeping the branch structure as it is. The locale and language-name assignments differ between the branches and stay as they are. The only thing shared is the setQuery argument, which doesn't justify restructuring. Behaviour can't change, because the same value reaches setQuery at the same point. No other code needs updating, since the variable is local. A test only needs to confirm that each flagOne state still sends sourceText with the right language pair.